When the payment server declines a D Payment registration, the registration screen finishes at the same moment the error dialog appears. The user barely sees the message saying their D Payment registration failed before the screen disappears under it. The screen should stay open while the error dialog is shown, so the user can read it. Only pressing the dialog's OK button should leave the registration and go back.

Today, after the reception-completion page reports the token and the server declines it, `DPayRegistrationActivity` shows the registration error dialog in the page's child fragment manager. The existing test expects `activity.isFinishing` to already be true at that point. That expectation describes the problem. Finishing is probably triggered next to the dialog being shown, not from the dialog's own dismissal. The user's only feedback is cut off by the screen closing beneath it.

What I want is for finishing to happen only when the user dismisses the dialog with its positive button. I would rather not move the finish to a delay, or only to the dialog's dismiss callback in general. The OK button is the clear, deliberate action the user takes, and it is what the dialog offers. The exact wiring in the activity or page code, and whether other error paths in this registration flow finish early in the same way, still need a look in the production code, since this change touches more than the test.

The test should pin down both halves. First, once the dialog is present, `assertFalse(activity.isFinishing)` holds, and the dialog still shows `text_selnolin_payment_d_pay_registration_error`. Second, after casting the dialog to an `AlertDialog`, clicking `BUTTON_POSITIVE` and idling, the activity is finishing. I am renaming the test so that it says OK closes the screen, and it needs the extra `assertFalse` import.